ShakeFaceFlagTask hard-wires its work to calling setLoading on the editor and extends the unclearly named b_2 base. Queued editor tasks should instead run whatever work their creator supplies, on the standard BackgroundExecutor.Task base, like the other editor tasks in the package.

Right now ShakeFaceFlagTask extends b_2, and its execute() calls editor.setLoading(flag) inside a try block. Any Throwable is passed to the default uncaught exception handler. That means the task can only ever toggle loading. The sibling ShakeFace and Editor task classes are being reworked so the creator decides the body, and this one should match. I'll switch the base to BackgroundExecutor.Task and have execute() call a bgRun() hook. The try/catch and the uncaught-handler routing stay the same. The editor and flag fields also stay, so overrides can still reach them.

The Editor* tasks make bgRun() abstract, but ShakeFaceSaveTask and ShakeFaceIndexTask use an empty default, and I'll do the same here. That means a task built without an override is a harmless no-op rather than a compile error. The cost is that a creator who forgets to override loses the setLoading call without any error. So every place that creates this task needs a look to confirm it supplies an override that calls setLoading(flag). A test should check that an overriding task's bgRun runs when execute() is called, and that a throw from it reaches the default uncaught handler.